In the storage-redirect screen, the add-entry and mode-toggle actions handled by GetTrackColor still work against the old notion of "source paths". They do not use the mount rules the controller now exposes. Both actions should edit and check the mount rules, and seed new rows from the hint's paths, so this screen agrees with the rest of the storage-redirect UI.

Today, action 4 in GetTrackColor reads bindingState.sourceRules. It clears the stored StopWatching list and refills it from pathSource.currentPaths(). Then it appends a blank GetPaddingRight entry so the list holds at least one element when written back. The last case picks PutStringSet.INSTANCE when getSourcePaths() is empty and randomUuid otherwise. Elsewhere in the storage-redirect UI, callers such as StorageRedirectFunction, SetHideAnimationBehavior and Trim are moving to getMountRules() on MountController. Edits there go through editMountRules. So this listener is left reading the wrong field.

I'll switch action 4 to bindingState.mountRules, still a GetScrollingChildHelper, and fill it from bindingState.hint.getPaths(). The mode check will use getMountRules().isEmpty(). I keep the in-place edit with a trailing blank entry, so the list is still non-empty after writing back. I still need to check that mountRules and hint exist on MountController. A test should pin two things. Action 4 yields the hint's paths plus one blank entry. The mode falls back to PutStringSet.INSTANCE only when the mount rules are empty.